The JSON converters, InquiryStatusJsonConverter among them, name every method `a`. Serialization, deserialization and the key-presence helper can only be told apart by their parameter types. I want descriptive names across all converters so callers and readers can see which direction each call converts without checking signatures.

InquiryStatusJsonConverter extends JsonConverter and has three methods all called `a`. One is a typed overload taking InquiryStatus. One overrides `a(Object)`, casts to InquiryStatus and delegates to the typed overload. The third overrides `a(JSONObject)` and builds an InquiryStatus. The Javadoc on the typed overload also refers to `a(Object)`. Because the overrides come from JsonConverter, the names are probably fixed by the base class. So I rename the abstract methods there to `toJson` and `fromJson`, and the key-presence helper to `hasValue`. Each subclass then follows, which includes the Session, Mii, OtherUser, MissionStatus and NintendoAccount converters. Nested calls such as `miiConverter.a(...)` become `toJson` or `fromJson` depending on direction.

Behaviour must not change. Null in still gives null out, and a wrong type still fails with ClassCastException in `toJson(Object)`. The Javadoc has to name the new method. Any remaining callers of `a` elsewhere still need a look. A round-trip test of `toJson` then `fromJson` would pin this down.